After a password change succeeds, the app keeps the old password in its saved preferences. Anything that later reads that saved value gets a stale password, for example to log in again, and then fails. The saved password should match the new one once the server accepts the change.

In UpdatePwdActivity's onSuccess for the update request, the code dismisses the wait dialog, shows the update_success toast and finishes. It never touches the locally stored password. Other code probably reads a "pwd" entry through PreferUtil, which I still need to confirm. If so, after a successful change that entry still holds the old value, and a later automatic login would send a password the server now refuses.

The fix is to write the new password with PreferUtil.save(context, "pwd", …) inside onSuccess only. I read it from the updateNewPwd field, so the failure path keeps the previous value, and I save before finish(). The key has to be the same "pwd" that the reading code uses, so I must check that spelling. A test should pin down two cases. After a successful change, the stored "pwd" equals the new password and logging in with it works. After a refused change, such as a wrong old password, the stored value stays as it was.